The question card still reads its state from the old session-view store: session refs, session states and the former names on the question and detail models. The rest of the app now tracks paired Macs and their decks through the deck controller, so the card no longer matches the model it is given or the store the activity provides. The card should work against the current question model and controller while looking and behaving as before: header, detail toggle, options, set link, text answer, the active highlight, and input blocked while offline or sending.

Today the card takes its store from SessionStoreLocals.store. It decides whether it is the active card by comparing store.activeRef with a SessionRef built from the session id (or store.currentSessionId()) and the question id. It blocks input unless sessionState(sessionId).linkStatus() equals CONNECTED. The header builds a SessionRef from the linked session id and checks it with SessionState.find. The code also reads question and detail fields by names the current model no longer uses: summary, content, displayText(), freeText, submitLabel, sets(), setSelections, multiSelect, linkedSessionId, linkedSessionTitle and createdAt. That is the whole problem. The card is written against an older model and store, so it has to move over rather than be rebuilt.

I'll keep every control-flow decision and change only what each step reads. The store comes from ViewDefaults.defaultScope as a DeckController. Its default throws when no controller was provided, so a screen that forgets to provide one fails loudly instead of drawing a blank card. The active ref becomes store.answerState, held as a MacRef. The fallback id comes from currentDeckId(). The link check goes through store.pairing(sessionId).getConnectionState(), compared against LinkStatus.INSTANCE. That constant's name is unclear and worth a second look to confirm it really means connected. The header resolves its target through store.decks().get(target.deck) and findSession(target.sessionId). The model renames follow the same pattern: the detail uses title, text and noun; the question uses nonBlankSummary(), question, text, textLabel, normalizedQuestions(), questions, label and at. The linked id is now read from a field called s, which is an unclear name and deserves a check. submitAnswer changes its store parameter type to DeckController, and the submit task behind it already sends through that controller.

I could have added an adapter that makes DeckController look like the old SessionStore. That would leave two vocabularies in one file and hide the MacRef shape, which the open-session action already uses directly. Mapping straight across keeps the card readable next to that action.

Some shared pieces move to their current equivalents: ActionButton instead of ChipButton, StatusIndicator instead of StatusBadge, ComponentsKt.TagChip instead of TagView with a TagModel. The detail body's recompose scope now uses ThreeWayContent. The age line becomes Formats.formatElapsed(EpochMillisConverter.toInstant(question.at)), which assumes at is epoch millis. That needs checking against the model.

There are edge cases to keep. With a null sessionId and a null current deck id, the active ref is still compared against null. A null pairing still counts as not connected, so input stays blocked. The empty-detail test now uses title, text, fields and note, and fields is still read without a null check. The closed-question check is a real gap. The model no longer has isClosed(), so the ClosedNotice branch can't fire after this migration, and closed questions would show their options. That needs a follow-up once the model carries a closed state again, not a quiet acceptance. The comments that still name SessionRef and currentSessionId should be brought up to date.

Tests should cover several things. The active highlight should match only the MacRef of the deck and question id. Input should be blocked while sending and whenever the pairing is missing or not connected. The header should become clickable only when showSession is set and the deck finds the linked session, and it should fall back to "A session". The context line should be hidden when it equals question.question. The text field should appear from the explicit text flag, or from an empty option list when that flag is null.